The like and follow toggles in Item use the redundant form `!x ? true : false`. Related map panels also wrap single animation targets in explicit float arrays. These clutter the code and draw lint warnings. The cleanup should make them read plainly without changing any behaviour.

In Item, the like handler calls video.setLiked(!video.isLiked() ? true : false). The follow handler calls data.setFollowing(!data.isFollowing() ? true : false). The ternary only hands back the boolean it was given, so each call is the same as passing the negation directly. I'm writing !video.isLiked() and !data.isFollowing() instead. The result is identical for both true and false, so nothing about the toggle, the counter update or the colour and text changes around it depends on it. Since the logic stays the same, there is nothing new for a test to pin down. An existing check that tapping like or follow flips the state would still apply.

The same tidy-up belongs in VideosMap and PhotosMap. There, ObjectAnimator.ofFloat is given new float[]{...} for a single target value. ofFloat takes varargs, so passing main.getHeight() or 0 directly builds the same one-element array. The open and close animations keep their durations and start delays. In PhotosMap's layout listener, the throwaway local can collapse into a chained start() call.